The analytics calls that log events with label pairs reach the same default-argument entry point under different names. This screen uses `AnalyticsTracker2.trackEvent`, while the force-update presenter uses `trackEventDefault`. That makes it hard to tell which one to use and easy to mix up with other overloads. All these call sites should go through one clearly named entry point and send exactly the same events as today.

The date field also opens its picker through an indirect static wrapper with an unexplained mask argument. It should call the picker helper directly, with the same date and bounds.

Today `OnboardingBabyFragment` logs two events through `AnalyticsTracker2.trackEvent`. The first is "Onboarding"/"Added" with Type Child, Result Failed and empty Gender and Birth Type, sent when submit fails and the button is re-enabled. The second is "Onboarding"/"Removed" with Type Child, sent from `resetChild`. Both pass a long tail of nulls, a 0, a mask (4032 or 4088) and a trailing null. `ForceUpdatePresenter` makes the same kind of call, but through `trackEventDefault`. Two names for what is probably the same defaults-filling path is the cause of the confusion.

I will move every such call onto one name that says it fills defaults for pair arguments. Each call keeps its arguments unchanged, including the masks, so the event category, action and pairs do not change. `AnalyticsTracker2` has to expose that name, and every remaining caller of the old names elsewhere needs to be found and updated. Otherwise some callers are left on a name that may no longer exist.

For the date field, the code currently calls the static `DateTimePickerHelper.showDatePickerDefault` with the helper instance, a trailing null, 16 and null. I will call `showDatePicker` on `getDateTimepickerHelper()` directly instead. It takes the same selected date, the `minusYears`/`now` bounds, the listener that runs `updateDateText`, and an explicit null. The mask of 16 probably marks that fifth argument as defaulted, so I still need to confirm that its default is null, or that an explicit null behaves the same. The parsing of the field text stays the same: it uses the localized pattern and still depends on the text having been written by `formatDate`.

Tests should pin down that the "Added" failure event and the "Removed" event carry the same pairs as before. They should also check that the picker opens on the parsed date, limited to the range from `minusYears` to now, and that picking a date updates the TextView.